The miles-mode verdict test checks that distances, speeds and rain amounts are converted, but nothing checks temperatures. A heat verdict in imperial mode should read in °F with the distance in miles. We want that pinned down so temperatures never slip through in Celsius.

The verdictTextInMiles test publishes the "mi" units through Units.publishUnits and then calls Units.convertUnits on sample verdicts. The current cases cover rain in mm becoming inches with km becoming miles, km/h becoming mph, and a bare "km 6". The comment only mentions distances and speeds. No case has a degree value, so temperature handling in imperial mode goes untested. No other code file changes here, so I expect convertUnits already converts degrees. I still need to confirm that by running the test and not assume it.

I am adding a heat verdict, "Heat: it feels like 31° at 12.3 km", and expecting "Heat: it feels like 88° at 8 mi". 31 °C is 87.8 °F, which should round to a whole 88. 12.3 km is about 7.6 miles and should round to 8. That matches the earlier case where 3.5 km becomes 2 mi. Having the degree and a fractional distance in one string also checks that converting one number does not disturb the other. I am updating the comment so it lists rain in inches and degrees in °F alongside distances and speeds.